The activity that checks TTS data keeps its handle to the expansion-file downloader service in a field named `downloaderClient`. That name is misleading: the activity itself is the client (it implements `IDownloaderClient`), and the field actually holds an `IDownloaderService` proxy that is used to pause, resume and set flags on the download service. Anyone reading the pause/resume handlers or the service-connected callback can easily mix up which side is which. The field should be named for what it holds, with no change in behaviour.

The class `CheckTtsData` implements `IDownloaderClient` and keeps two downloader-related members. One is `downloaderStub`, the client-side stub built from `DownloaderClientMarshaller.Stub`. The other is a field of type `IDownloaderService` called `downloaderClient`. In `onServiceConnected` the field is filled with a `DownloaderServiceMarshaller.Proxy` wrapping the messenger, and `onClientUpdated` is then called on it with the stub's messenger. After that, the cancel button calls `requestPauseDownload` on it, and the download button calls `setDownloadFlags` (either `FLAGS_DOWNLOAD_OVER_CELLULAR` or 0, depending on the cellular checkbox) followed by `requestContinueDownload`. So the field always refers to the service side, while "client" is the activity and its stub. Calling it a client is a naming mistake, not a logic bug.

The fix is a plain rename to `downloaderService`, which matches both its declared type and the marshaller class that creates it. I could also rename `downloaderStub`, but that name already describes what it is, so I'll leave it. I could add comments instead of renaming, but that leaves the confusing name in every handler. A rename is the lightest change that actually clears things up.

Every use has to move together: the declaration, the two places that call `downloaderStub.disconnect(context)` and then null the field, the null checks in both button listeners, and the assignment and `onClientUpdated` call in `onServiceConnected`. Because the field is private, no other file can refer to it. A quick search of the class for any leftover `downloaderClient` is still worth doing. The null checks stay exactly as they are, so the "service not connected yet" path still falls through to `reportUnavailable` in the download handler and does nothing in the cancel handler.

There is no behaviour to test beyond the build itself. If anything is pinned down, it should be that pause and resume still reach the service proxy once `onServiceConnected` has run. It should also confirm that after a disconnect the field is null again, so the download button reports the data as unavailable.